The password-change screen's submit logic sits in a method called attachBackButtonListener. It attaches no listener; it validates the fields and sends the change call. The task manager is reached through getEventBus2. Both names mislead readers. The wanted outcome is names that say what the code does, with no change in behaviour, so the screen is easier to maintain.

Right now both the submit button's onClick and the repeat field's submit-key handler call attachBackButtonListener. That method reads the current, new and repeat passwords and runs the validation checks. Only when all of them pass does it build the call, queue it through getEventBus2().execute and show progress. The name says nothing about that. The getEventBus2 accessor in BaseActivity actually returns the injected TaskManager. The same wrong names show up in UserProfileActivity, in BaseActivity's action-bar height helper, and in LandingActivity and SessionTest, so this belongs in a wider rename and not a local fix.

In this file I rename the method to submitPasswordChange, update both call sites, and switch to getTaskManager, which BaseActivity now exposes. Every caller of getEventBus2 has to move in the same change or the build breaks, so it is worth searching the project for leftovers. Nothing about the logic changes. The order also stays: the call is queued and then progress is shown. Existing tests should still pass once the accessor name is updated.